The meals search customization dialog crashes when the cart API returns status 200 but the body has no data list. The app iterates the data and throws a NullPointerException. An empty or missing cart payload should be accepted quietly, with nothing saved locally.

In two response handlers of CustomizationDialogForMealsSearch, the code checks that response.body() is non-null and that getStatusCode() is 200. It then assigns getData() to datumListCart and loops over it, calling TacoPrefs.saveProduct for each Datum with cartData.getItemId(). Nothing checks the list itself. A successful response with a null data field makes the enhanced for loop throw. The same pattern appears in both handlers, so both need the same fix.

The smallest fix keeps each loop where it is and gives it a null-safe source. The loop runs over datumListCart when it is non-null and over a new empty ArrayList<Datum> when it is null. That leaves the surrounding if-nesting and later flow alone. Wrapping the loop in an extra if would work too, but it adds another level of nesting in code that is already deep. ArrayList probably needs an import, so I should check for one. A null getCartData() on a single datum would still fail, but I am not addressing that here. A test should feed a 200 response with null data and confirm there is no crash and no saveProduct call.